Searching for a keyword shows items that don't match it. The search test looks for "小雅" and expects a goods item that has nothing to do with that word. So the test passes even when search ignores the keyword. Search should return only goods, users and posts that match what was typed, and the tests should fail when it doesn't.

Today keywordFindsGoodsUsersAndPostsAndMoreOpensTheUsers types "小雅" and asserts that three things appear: "玻尿酸补水面膜 10片装", "美妆达人小雅" and the "补水" post. The goods title and the post title don't contain "小雅". That assertion only holds if search returns everything, so the test locks in the missing filtering instead of catching it. I want the test to require real matching. First it searches "补水" and expects the goods and the "【护肤心得】干皮救星！我的秋冬补水流程" post. It also asserts that unrelated entries such as "每天分享一个护肤心得" and "丝绒雾面口红 #正红" are absent. Then, in the same activity and list, it searches "小雅" and expects the user to be present and the goods to be gone.

Reusing the list for the second search also checks that a new search replaces the old results rather than adding to them. The "more" loop afterwards still runs against the "小雅" results, which contain the user row it needs. This file needs assertFalse imported if it isn't already. HomeSearchActivityTest has the same flaw and should assert that the goods are absent for "小雅". The related fixture or backend changes probably shift what other screens show. The video and honor-list expectations ("口红试色合集", video id "404", "+35粉丝", "+1") need updating to match.